The DI factory classes in the piertopier `di` package implement `Factory2` and import helpers from the `injection` package. That keeps them apart from the standard Dagger runtime and the project's own internal DI helper package. The factories, starting with the WelnoMex ad web service one, should implement Dagger's `Factory`. Their null check on module results should report a provides-method failure rather than a generic null.

Today `DaggerDependencyFactory_CreateWelnoMexAdWebServiceFactory` implements `Factory2<WelnoMexAdWebService>`. Its static `createWelnoMexAdWebService()` wraps `DaggerDependencyFactory.INSTANCE.createWelnoMexAdWebService()` in `Preconditions2.checkNotNull`. Both types come from the `injection` package. I point the interface at `dagger.internal.Factory`, so the factory plugs into Dagger's provider graph. I take `Preconditions2` from `app.di.internal`. I switch to `checkProvidesNotNull` because the value comes from a module method, so a null should read as a provides failure. I am assuming the relocated `Preconditions2` offers that method; that needs a look. `get()` and the `InstanceHolder` singleton stay as they are.

I could rename only this file, but the sibling factories share the same imports: PathUtil, NowFactory, translator, dispatchers and the repositories. Some also use `Provider2`, which moves to `app.di.internal`. A partial move would leave mixed types, so all of them change together. Anything still importing `injection.Factory2` also needs checking. A test should pin down that `get()` returns the module's instance and that a null from the module throws from `createWelnoMexAdWebService()`.